The single-visit test that checks the fallback date, used when the server rejects the login token at clock-in, compares the screen against the device's local date. The screen shows the date in US/Eastern, so the test fails whenever the two zones fall on different calendar days. It should pass regardless of the machine's time zone.

In this test the login token is rejected, so clockIn(HOME_LAT, HOME_LNG) stores no punches. The screen then falls back to the phone's own time for txt_select_date. The assertion compares that text against today(), which probably formats the current date in the JVM's default zone. The screen renders the date in US/Eastern. Whenever the runner's zone and Eastern are on different days, such as late evening or early morning UTC, the assertion fails even though the app is behaving correctly.

I'll build the expected value in the test itself. That means a SimpleDateFormat with "MM/dd/yyyy" and Locale.ENGLISH, set to TimeZone US/Eastern, applied to new Date(). That needs the TimeZone import. I'm leaving today() alone, because other assertions may rely on it in its current form. The test should pin down that the fallback date matches the Eastern calendar day, along with the existing checks that no punch is kept and that the token changes.